The V2 PUT sync request classes have drifted into confusing local names. The service-order request builds its URL in a variable called urlLogin even though nothing here logs in. Its store method is misspelled storeOrdermServico, and its parsed "data" node is just node2. Sibling classes have the same kind of leftovers, such as names copied from the clients or products code. I want clear, consistent naming across these request classes so they read alike and are easier to maintain, with no change in behaviour.

In the service-order PUT task, the URL string is built from Constants.SERVER_URL_BUCKET, the "/v2/ordens-servico/" path and the current order's syncId, and it is held in urlLogin. That name was probably copied from a login request and says nothing true here. After the request, readJSONOrdemServico parses the body, takes its "data" child into node2, and copies id_ordem into the in-memory order's syncId. The result goes to the private method storeOrdermServico, whose extra "r" is a plain typo. None of this is wrong at runtime, but the names mislead readers and differ from the sibling request classes.

I'll rename these to urlString, dataNode and storeOrdemServico, and use the same names in the other V2 PUT classes too. That means urlString/url for the URL pair, dataNode for the parsed "data" node, result in place of resul, a generic future for the executor futures, json for the writeContent parameter, and createTaskOrcamentosPut for the estimates task. I'm doing it as pure renaming rather than pulling the shared request logic into a common base. A base class would be a bigger, riskier change to the chained-executor flow, where each task submits the next and blocks on get().

storeOrdermServico is private, so only its call site in the task has to change. writeContent in the bank-accounts class is public, but renaming a parameter doesn't affect callers. Behaviour must stay identical. The URL, the id_ordem parsing, the null return on a non-200/203 status, and the one-element list passed to storage are all unchanged. Existing sync tests, if any, should pass unmodified. A quick check that a {"data":{"id_ordem":57}} reply still sets syncId to 57 would pin that down.